The weekly-welfare items on the home screen come back from the server with a title, description, picture and game id. Today the item class holds none of these values, so the app cannot show the entries or open the linked game. The item should carry all four values.

Right now `WeekWealItemBean`, nested inside `JBeanHomeWeekWealItem`, is an empty Serializable class. The JSON mapper has nowhere to put the fields of each entry, so every item deserializes with no data. Whatever screen lists these items probably gets empty objects and has nothing to bind. The fix is to give the bean private String fields `desc`, `gameId`, `title` and `titlepic`, with plain getters and setters. The field names match the JSON keys exactly, so the default mapping works without annotations.

I keep `gameId` as a String, as the other fields are, rather than a number. This matches the ids on the sibling beans I'm filling in the same way, such as `BeanNewsMessage`, `StrategyBean` and `BeanResource`. Any missing key simply stays null, so callers still need to null-check `titlepic` before loading an image. A test should parse a sample weekly-welfare payload and check that all four fields come through. It should also check that a missing key gives null and does not throw.